Resource packs break depending on how they are loaded. Loading by resource path works inside the MIDlet host, but outside it, for example in plain unit tests, the lookup does not find the resource. When the stream returns data in small pieces, entries come back truncated or at the wrong offsets. Packs should load the same way everywhere, with complete entries from any stream.

Both the `ResourcePack(String)` constructor and `readEntry` call `res.getClass().getResourceAsStream(res)`. That resolves against `String`'s class, not ours. Under the host this probably only works because it rewrites resource lookups. Under an ordinary class loader it misses, so I'll resolve through `ResourcePack.class`. `AnimPack.loadResource` has the same pattern and needs the same fix. The second problem is in the parsing. `data.read(data2)` may return fewer bytes than the array holds, and `data.skip(n)` may skip fewer than asked. Nothing checks either return value, so a packed or slow stream leaves entries half-filled, or leaves the stream positioned mid-record, and later fields are misread. `DataInputStream` already offers `readFully` and `skipBytes`, so I'll use them rather than write retry loops. `skipBytes` also returns a count, and it can stop early whenever the underlying `skip` returns zero, not only at end of stream. The skip path leans on `readUTF`'s unsigned-short length prefix to jump past the name, and that still holds.

`equals` is overridden but `hashCode` is not, so I'll add one that agrees with it. The entry count is enough, and `AnimPack` gets a matching one. For tests, I'll build a two-entry pack by hand. Fed through a stream that hands out one byte per read or skip, it should equal the same pack read normally, and `readEntryFrom` for index 1 should return "b" with bytes {4, 5}. A test run outside the host should load "/xjoy.bin" and "/xjoy.ant" by path.